The test helper that spawns a jester currently makes every caller build a fresh ServerLevel and pass it in along with the day time. Every test then repeats `new ServerLevel()` even when it never uses the level again. Tests that do need the level keep their own reference alongside the jester. This is noisy and invites mistakes, such as spawning into a level that is not the one later ticked. Spawning should take only the day time, and a test that needs the world should reach it through the spawned jester, so each test reads as a scene set at a given time.

Right now `spawn(ServerLevel level, long dayTime)` sets `level.dayTime` and calls `JESTERENTITY.get().spawn(level, new BlockPos(0, 64, 0), MobSpawnType.SPAWN_EGG)`. Callers fall into two groups. Some pass `new ServerLevel()` inline and never touch it again: `summonedJester`, `damageImmunitiesAndSounds`, `slotsSurviveSaveAndLoad`, `animationStatesOnClientOnly` and `rendererPlaysWalkClipThenTurnsHead`. Others declare a `ServerLevel level` first, pass it in, and then add pillagers, villagers, players or monsters to it and call `level.tick()`. In both groups the level parameter is just ceremony. Every test wants a brand-new server level, so the choice the signature offers is never used.

I'll have `spawn(long dayTime)` create the `ServerLevel` itself. Tests that need the world will read it back with `Level level = jester.level`. That ties the world to the jester: a test can no longer tick or populate some other level by accident, because the only level it holds is the one the jester lives in. I could keep both overloads, but a second way to do the same thing only brings back the redundancy I'm removing.

One thing needs care. The local becomes a `Level` rather than a `ServerLevel`, because `jester.level` is probably declared as `Level`. Everything the tests do with it must therefore resolve on `Level`: the `add(level, ...)` helper, the entity constructors such as `new Pillager(level)` and `Zombie::new` through `Function<Level, LivingEntity>`, `level.tick()`, and writing `level.dayTime` in `timeCheckerIsOneAtNight`. The `Function<Level, LivingEntity>` list and the client-side `new Level(true)` with `dayTime` and ticking suggest these already live on `Level`. I still need to check that `add`'s parameter type and `tick()` are not declared only on `ServerLevel`. If they are, I either widen them or cast, and widening is cleaner.

Loops matter too. `daySetByDayNightSetByNight` and `meleeReachIsOwnWidthSquaredPlusTargetWidth` currently build a new level on each iteration. With the helper, each `spawn` call still makes its own `ServerLevel`, so iterations stay isolated. In `slotsSurviveSaveAndLoad`, `saved` and `loaded` each get a separate world, as they do today. In the client tests, the server-side jester gets its own world, which matches the current inline `new ServerLevel()`.

This is a test-only restructuring, so no new assertions are needed. The tests should keep pinning exactly what they pin now:
- health of 160 and the listed attribute values
- night targeting of a player before a villager
- day-set monsters becoming targets by day
- the melee reach boundary between 2.0 and 2.1 squared blocks
- damage immunities
- `DATA_TimeChecker` flipping to one at 13000
- slot persistence through save and load
- animation states on the client only
- the renderer texture and walk clip

If any of these changes result after the refactor, the level wiring is wrong, not the entity. The relevant cases are those where the test depends on the jester seeing entities the test added, so reading the level from the jester is the meaningful check.

Related tidying lives in the example entry point. Its doc comment and its target printing are simplified, and the `Optional` import goes away in favour of a plain null check. That doesn't affect the test helper, but it keeps the example in the same plain style.